Upgrade-line entries written as "step-bag-odds" treat the step as a zero-based index, so "0-gem-60" means the first item. Admins think in steps counted from 1. The step number should be 1-based, so "1-gem-60" upgrades the line's first item to the second.

Today GuiMain reads each "Items" entry of a line, splits it on "-", and compares in.get(Integer.valueOf(args[0])) with the item's id. So the step acts directly as a list index. The end-of-line check is in.size() <= step + 1, and the next item is in.get(step + 1). The configured number is therefore one below what a person would write. I am making steps count from 1: the lookup becomes step - 1, the last-item check becomes in.size() <= step, and the result comes from in.get(step). The comment describing the entry format needs the same update. Keeping stored values as indices and adding 1 only when displaying would leave the config file confusing, so the parsing is the right place to fix it.

A step of 0 now points at index -1, which probably throws. Whether the surrounding try still handles that needs a look. Existing configs written with 0-based steps would shift by one, which is worth a note. In SystemsTest, the upgradeGui fixture and the later odds-0 case must use setItem 1 instead of 0. The test should check that step 1 on sword1>sword2 still upgrades sword1 to sword2 and that the existing messages stay the same.